The member-info callback loads the user's head image through a chain of single-letter Glide calls whose meaning is unclear. It should use Glide's readable public API, so the code is maintainable and builds cleanly. The image must still load as a center-cropped bitmap with the my_head placeholder.

When member info arrives, the callback sets the data flag and loads the head image into imgvHead. It calls m.a(activity), then k(), j(), a(uri), b(R.drawable.my_head), f(), and finally a(imageView). Those names say nothing about what each step does. Callers elsewhere use the same pattern, so this is probably a project-wide cleanup. Judging from the other call sites, j() is probably asBitmap, b(drawable) is placeholder, f() is centerCrop and the last a(view) is into. I want to keep that behaviour exactly: Glide.with(fragment.getActivity()), then load(uri).asBitmap(), then placeholder(my_head), centerCrop() and into the head view.

Order matters here. In Glide's fluent API, load has to come before asBitmap, so I can't simply rename each call in place. I'm leaving the URL handling through AppUtils.toAbsoluteImageUrl unchanged. How it treats an empty head_img still needs a look. The same rewrite is needed wherever the old chain appears. A check should confirm that the placeholder shows first and is then replaced by the cropped avatar.